On the series home tab, long-pressing a category's tab does nothing. Users expect a long press on a category tab to bring up the category menu for that category, as the browse screens elsewhere do, so they can act on it without leaving the home tab.

HomeScreenContent is the home tab's frame, and it passes tabs, uiState, onOpenCategory, horizontalPadding and itemContent to SeriesHomeKt.HomeScreenBody. That body draws a LazyRow of FilterChips over the item content, and each chip only handles a click that opens the category. The frame already holds rowsByKey, the category rows keyed by tab id, but it never passes them on. So the body has no VodCategoryRow to hand a category menu. The fix is to pass rowsByKey into HomeScreenBody, just before the composable itemContent, so that the call keeps matching the body's new signature. The class comment should also note what rowsByKey is used for.

Inside the body, each chip looks up its row by tab.id. A long press goes through ItemAddAction kind 0 on a remembered BrowseState, and BrowseOverlays draws the menu over the column. I am not making the chip's onClick do this, because a plain click must still open the category. The long press has to be caught in an earlier pointer pass so that the release afterwards clicks nothing. Tabs with no row, such as continue, my list, recent or playlists, probably have no entry in rowsByKey and should keep their plain behaviour. A test should check three things: a long press on a category tab opens the menu for that row, a short click still calls onOpenCategory, and a tab without a row ignores long presses.